Aligning channels to a marker rounds negative leaf offsets wrongly. A positive offset of 2.6 becomes 3, but a negative offset of -1.2 becomes 0 instead of -1, and -1.6 becomes -1 instead of -2. Every negative shift is pulled up by a pixel, so "align to marker" and marker averaging leave channels misregistered whenever a leaf lies left of, above or behind its reference. Negative offsets should round to the nearest pixel the same way positive ones do. Separately, switching the square-root transform on or off should redraw the picture straight away rather than waiting for some other action.

Today alignMarker and the averaging code after it turn each double offset into an integer shift with (int)(v+0.4999). Java's int cast truncates toward zero, so this only rounds correctly when v+0.4999 is non-negative. The existing comment even states that -1.2 becomes 0, which is the problem. For any negative v, adding 0.4999 and truncating toward zero gives a result that is one too high in most cases. -1.2 becomes 0 and -1.6 becomes -1, so every negative X, Y or Z offset is biased toward positive.

The fix I want is a mirror of the positive rule. For v < 0, I compute -(int)(0.4999 - v), and for everything else I keep (int)(v+0.4999). This makes rounding an odd function: roundOffset(-v) equals -roundOffset(v). -1.2 gives -1, -1.6 gives -2, and -2.5 gives -2, matching 2.5 giving 2. I could use Math.round instead, but it rounds halves toward positive infinity, so -2.5 would go to -2 while 2.5 would go to 3. That changes the long-standing positive behaviour and keeps an asymmetry. Keeping the 0.4999 constant leaves every positive result exactly as it is now and only corrects the negative side. I put this in one small static helper so the same expression is not copied into eighteen assignments.

The Z shift is stored negated, as -roundOffset(z). Because the new rounding is symmetric, negating before or after rounding gives the same answer, so the sign convention for Zshifts stays intact. A value of exactly 0 falls into the non-negative branch and stays 0. Tiny negatives such as -0.3 go to 0 in both schemes, so nothing changes there. The helper has to replace the old expression in every place it appears: the three active-leaf blocks in alignMarker and the three averaged red, green and blue blocks that follow. If any of these were left alone, single-marker alignment and averaged alignment would disagree.

The other issue is useSqrtTransform. It passes the flag to each open channel, including bluefile, but never redraws. The display therefore keeps the old mapping until something else triggers a repaint. I call reallyReDraw at the end, after all channels have the new setting, and update the doc comment to say the picture is redrawn. I use reallyReDraw rather than forceNewDrawing because the channel data mapping itself changes. That probably needs the fuller rebuild, but I still want to check what each of the two does so I don't trigger a needless second redraw.

No callers need to change. The shift arrays keep their type and meaning, and tellShifts and forceNewDrawing still run after alignment as before. I should check whether anything else in the project rounds offsets with the same +0.4999 idiom and should share the new helper.

A test should pin down the negative case end to end. It places marker 2 and moves the green and blue leaves so their offsets are fractional negatives. Then "mark 2" should yield Xshifts of {2, -1, -1}; the old rounding would give 0 for those two channels. A direct check of the helper at 2.5, 2.6, -1.2, -1.6, -2.5 and 0 would cover the half and zero edges too. For the square-root toggle, a test can read a displayed pixel before and after the toggle with no other action in between, and expect it to change.